The chat-jobs test follows a broker accepting a client's call only as far as the house-picking screen opening in pick mode. The rest of the flow goes unchecked: picking a house, entering a reward and a remark, and the call being marked as taken on the server. The test should carry the journey through to that end state, so that a regression anywhere in acceptance gets caught.

Today the test taps 接单 on the customer row and asserts three things about the intent it captures: that HouseManagerActivity is started, that `jiezhibo` is true, and that `tag` is "0". It stops there. Nothing checks that the picker lists my houses, that 确定 opens the reward popup, or that confirming it accepts the invite. To go further I need the launched activity itself, not just its intent. So I switch from `AppHost.started` to `AppHost.next`, which gives me the `Activity`, and I read the intent back from it for the existing asserts.

Next I wait until `lv_house` shows "东坝花园". The comment I'm adding says my first new house is picked already, so I don't tap a row before 确定. After tapping 确定, I take the latest popup window. Its `tv_start` should show the client's budget as "500钻". I type a remark into `edit_code` and tap `text_sure`.

The outcome has three parts to pin down. The manager activity is finishing. The orders list's `customer_confirm` column becomes just "待客户选择". Live invite 2002 in the server store reads status accepted, house 1250, offer 500 and remark "今晚八点直播". I read the store under its lock and deep-copy the record, because the server thread probably writes to it concurrently. I join the fields into one string so a failure shows every value at once.